Section comments across the repositories and reader code still carry issue numbers, such as "Lesson complete (issue 14)" or "The reader page (issue 35)". Those numbers mean nothing to someone reading the code. They are not links, and they go stale as the tracker moves on. They also disagree across files: "Lesson complete" is issue 14 in one place and issue 36 in another. The section headings should describe only what the code is for, so that they stay accurate and readable without any outside context.

The word status repository splits its members into commented sections, one per screen or feature. The sections are lesson complete, the lesson's vocabulary page, the reader page, the reader's view model and the reader's conditions. Each heading carries a parenthetical issue number. The numbers add no information the heading doesn't already give. They contradict each other across files: this file ties "Lesson complete" to issue 14, while the token and playlist repositories tie it to issue 36. The reader page is 35 here, and the reader's view model and conditions are 34. That inconsistency is the real problem, because a reader could follow a number and land on the wrong context.

I'll strip only the "(issue N)" fragment and keep every heading's wording, including any text after a colon. For example, the conditions heading keeps "the words that the user knows in a language, as its language context counts them." I considered replacing the numbers with something more durable, but no reliable mapping exists, and the headings already say what each block serves. I won't touch the KDoc comments or the code around them. This includes the lateinit injections of profileStore and languageRepository that sit under these headings; they stay exactly where they are.

The same tagging appears in TokenRepository, LibraryRepository, PlaylistRepository, ReaderFragment and ReaderViewModel. This covers both line comments and KDoc, such as "Takes the lesson out of the playlist … (issue 10)". I'll clean those in the same pass, and probably other files too, so a search for "(issue " should come back empty afterward. Nothing here changes behaviour, so no test is needed. A successful compile and an unchanged test suite are enough to confirm it.